Clicks on a fund transfer row are wired up with inline lambdas inside the view holder's bind. We want the icon-tap and row-tap behaviour as named, reusable handlers, matching how other adapters route clicks. Behaviour for users must not change: tapping the icon acts like tapping the row.

Today, bind in FundTransferAdapter's view holder attaches two lambdas. The one on imgLeftIcon calls itemView.performClick(). The one on handlerClick calls getOnItemClickListener()?.invoke(adapterPosition, data). The logic is buried in closures, so it cannot be reached or tested on its own. It also differs from the listener-object style used elsewhere; the ViewHolderClickListener pattern in the account list is the model. I'm moving the bodies into holder methods, onCategoryClick and onChannelClick, and attaching small listener objects, TransferCategoryClickListener and TransferChannelClickListener, that forward to them. Those listener classes still need to be written, probably next to the existing ViewHolderClickListener, and I need to import View.

Both methods take the clicked view even though they ignore it, and it may be null. Within bind, `this` is the holder, so the adapter has to be passed in explicitly as this@FundTransferAdapter. One edge case matters: adapterPosition is read at click time, as before, not captured at bind time, so recycled or moved rows still report the current position. Tests should pin three things. Tapping the icon triggers the row click. Tapping handlerClick invokes the item listener with the current position and that row's TransactionChannel. A null listener causes no crash.